The device content edit screen talks to the fragment manager, the barcode scanner and a stream helper through short, unclear names such as o(), c(), j(), u_2, s_2 and h_2.N. Its view binding fields, etScan, titleView, layoutScan and layoutContent, probably no longer match the layout. Sibling screens are being moved to the real API names in the same pass. This screen should use the same names so it builds against the current libraries and layout and can be read and maintained. Its behaviour should not change: scan, then choose a template, then edit, with back stepping through the states.

Today the activity runs three states keyed on showTag. With showTag empty, the scan input shows. "template" shows TemplateFragment in container 2131296628. "deviceContentEdit" shows DeviceContentEditFragment for the chosen templateId and tagId. switchMenu hides the scan container, shows the content container and builds a transaction. It adds the fragment the first time it is needed, hides every fragment the manager holds, sets an open transition, shows the target and commits. For an unknown tag it only commits. The camera path asks for CAMERA, builds scanner options and launches them through an ActivityResultLauncher. A result with non-null text is passed to onScanResult. All of this is written against names like manager.o(), y0(), transaction c/q/z/A/j, options k/l/i/h/g/j, result.a() and h_2.N(...).v(...). None of these say what they do, and I can't tell from them alone which library members they mean.

The fix is to write the same calls against the real APIs. ScanContract and ScanOptions come from the journeyapps barcode scanner, and result.getContents() replaces a(). beginTransaction, add, hide, setTransition, show and commit come from FragmentTransaction, and getFragments from the manager. Stream.of(...).forEach comes from annimon stream. I need each old call mapped to the one with the same signature and role. The option setters go in the same order: desired formats set to ONE_D_CODE_TYPES, prompt from string 2131886562, camera id 0, beep on, barcode image on, and ScanActivity as the capture activity. The add call keeps its three arguments: container id, fragment and tag. The hide-all step keeps its method reference, so it still hides everything and then shows the target in the same transaction.

I thought about keeping the old names and wrapping them, or replacing the stream call with a plain for loop over getFragments. Wrapping would keep the unclear names alive. A loop would be fine, but the sibling files in this pass keep the stream style where they use it. Here the change is meant to be a pure rename, so I keep the structure and only swap in the real identifiers. The numeric resource ids 2131296628 and 2131886562 stay as they are. Turning them into R references is a separate cleanup, and I don't want to change the resolved values here.

The binding fields are where a mistake is easiest to make. The layout probably names them editSearch, titleLayout, layContent and fragmentLayout. layContent is the scan input container and fragmentLayout is the fragment host, and this naming is easy to get backwards. So switchMenu must set layContent GONE and fragmentLayout VISIBLE. The back path from "template" must do the opposite and then clear showTag, so the next back press closes the screen. editSearch takes the scanning listener and titleLayout takes the title click listener in onPermissionComplete. I still need to check the generated binding class to confirm these ids and their view types.

Other places change with this. ESLTaskActivity gets the same scanner and fragment-manager renames, SelfFragment gets the same scanner renames, and both get their own binding field renames. Some import packages move as well. I should look for remaining uses of j6.s_2, j6.u_2 and c3.h_2 anywhere else, so no file is left on the old names.

A test should pin down the state machine rather than the names. Entering "template" hides the scan container, shows the fragment host and adds TemplateFragment only once across repeated visits. "deviceContentEdit" adds the edit fragment the first time and refreshes it afterwards. Back from the edit step returns to template choice. Back from template shows the scan input and clears showTag. An unknown tag still swaps the containers and commits without showing any fragment. On the scanner side, a null getContents() must not call onScanResult. A launched ScanOptions should carry ONE_D_CODE_TYPES, camera 0, beep and barcode image enabled, and ScanActivity as the capture activity.